The control screen stops updating after the drone sends a status text such as "Check ErrorCode:2 GPS": the error-code text is expected to hold only a number, and anything else breaks telemetry handling, so the attitude instrument freezes. The screen also piles up background work each time it reconnects: another lock-listener thread and another voltage-estimate timer start every time, and the listener thread outlives the screen. Resetting missions can also fail when no mission exists. The screen should keep showing telemetry after odd error text, run one listener and one timer, and clean up on teardown.

In `mavlinkBack`, the `SharkXThreadLockListening` thread starts unconditionally, before the `dispose == null` check. The telemetry subscription is created only once and kept until onDestroy, so each later call adds one more listener thread. Nothing holds a reference to them, so nothing can stop them. I will move the thread start inside the same once-only branch, keep it in a field `mLockThread`, and interrupt it in the teardown block that already disposes `mEstimateDispose`. That way the thread lives exactly as long as the subscription it belongs with. I also need to update the comment that says the listener starts on every call. Interrupting only helps if the listener's loop checks for interruption, so that class still needs a look. Creating `listening` and its unlock callback outside the branch is harmless, because on later calls it is simply discarded.

The status-text handler strips "Check ErrorCode:" and calls `Integer.parseInt` on what remains. A text like "Check ErrorCode:2 GPS" leaves "2 GPS", which throws a NumberFormatException inside the telemetry handler. That is probably what stops later attitude updates from reaching the view. I will catch the exception and fall back to 0. The existing bounds check, `(errorCode - 1) >= 0`, then skips the error lookup, so the handler carries on and no out-of-range index into `errorContents` is possible. The cost is that "2 GPS" shows no error-code popup. Parsing the leading digits would be a fuller fix, but the urgent problem is keeping the stream alive.

`getVoltageEstimate` starts a one-second `Observable.interval`, and its doc says `mEstimateDispose` holds the latest subscription. Only that latest one is disposed at teardown, so if the method runs again, earlier intervals keep ticking on the main thread. Disposing any existing subscription before subscribing again keeps exactly one timer running. This is simpler than guarding against repeat calls at every caller.

In the mission-reset branch, `SharkXDefine.getIns().missins.removeIcon()` assumes a mission object exists. It may be null if no mission was ever loaded, and then the rest of the reset would be skipped: the buzzer interrupt flag and the GPS abnormal layer dismissal. A null check before `removeIcon` lets the rest of that block run.

The test should pin down the visible symptom. It sends a status text "Check ErrorCode:2 GPS", lets things settle, then sends an attitude message with yaw 1 radian. It should wait until the instrument heading reads about 57.3 degrees, which proves telemetry still flows after the odd error text. The thread and timer changes are harder to observe from a UI test, so I rely on reasoning for those.